The split-view layout code in the device playback screen wraps the half-pane width in an `(int)` cast that does nothing, because the expression is already an integer. This adds noise and trips redundant-cast inspections, like similar casts in the other playback, detection and album screens. I want these casts gone so the code reads plainly. The split panes must keep exactly the same sizes, for example 538 px each on a 1080 px screen, with no visible change for users.

When the split layout is shown, two `RelativeLayout.LayoutParams` are built for the side-by-side panes. Each has width `(int) (screenWidth / 2) - 2` and height `(int) (screenWidth / 2 / splitRate)`. The comment above explains the width: two panes of half the screen minus 2 px, plus a 4 px divider, fill 1080 px exactly. `screenWidth` is probably an int, and since the constructor takes int width and height, the width would not compile without a cast if it were a float. So `screenWidth / 2` is already integer division and the width cast changes nothing. I drop it from both panes, keeping the parentheses order so the value is the same truncated half minus 2. On an odd width, the half still rounds down just as before.

The height cast has to stay. `splitRate` is a float, so `screenWidth / 2 / splitRate` yields a float that must be narrowed back to int. This is the one place where the cast really does work, and removing it would break the build. The same kind of cleanup goes into the sibling activities, where casts around values that already have the right type are removed. Nothing else depends on this change. A test or manual check should confirm that both split panes still measure `screenWidth / 2 - 2` wide (538 on 1080) and that their heights are unchanged.